BackupExporter still works with a generic ExportResult and runs a NoteExporterDraft block, while the project's camera feature represents drafts as a PostDraft. The exporter should hand callers the saved draft, or null when there is none, so it fits the rest of the draft-page code.

Today invoke runs NoteExporterDraft on Dispatchers.IO with the list, export file, repository, context, date, name and the start/end states. It stores the value as an ExportResult and passes it to onExported, but only after the follow-up save step has finished. The neighbouring code is moving to real types. ProjectLoader now takes a PostDraft and runs its restore block with withContext(Dispatchers.IO, ...). So the exporter's callback should be (PostDraft?) -> Unit, and the block should be the draft-page coroutine that yields PostDraft?.

I keep the call shape the same: same arguments, a trailing null, and the IO dispatcher. I cast the block to suspend CoroutineScope.() -> PostDraft?, the same way ProjectLoader casts its block, so withContext infers its result type. The ordering stays as it is, with the result delivered only after the non-cancellable save step.

A null result has to flow through to onExported without anything dereferencing it. Every constructor caller needs to be checked for the new callback type. A test should check that onExported receives the block's PostDraft, or null, only after the save step.